After a successful login, this callback starts the chat connection and shows the banned-account message in ways that no longer match the rest of the login code. Other handlers start the connection and show text dialogs through one common path. This one should work the same way, so that every login flow behaves alike.

In this callback, a successful login saves the user, opens JinlinActivity, calls getChatManager().login() to start the network connection, and then registers the push token using the user name read from JinlinUserEntity.getMe(). When neither mobile value is set, the account counts as banned, and the message goes through BaseActivity.dialog.show(...). Elsewhere in the codebase the other login handler and tasks such as ResetPasswordTask, CheckMobileRegisteredTask and VerifyCodeTask are moving to init2() on the chat manager and to showTextDialog on the shared dialog. This copy should not be left on the older entry points.

The change is to swap both calls and keep the argument lists exactly as they are. That means the null title, the accout_ban text, the three boolean flags, the sure_btn label and LoginDialogClickListener stay unchanged, and the order of start, connect and push registration stays the same. I probably need to confirm that showTextDialog accepts this same parameter order. Any remaining callers of show, showMessage or showDialog, and of login() or onUserLogin(), also need checking. A test should pin down that a successful login calls init2 before the push token is registered, and that a banned account still shows the ban text with the sure button.